Nicknames containing emoji or other characters outside the Basic Multilingual Plane are truncated wrongly in the other-user info view. They can be cut in half, which shows a broken glyph, or shortened too early. Truncation should count visible characters, not UTF-16 units.

Right now the nickname branch compares `userBean.nickname.length` against 6 and otherwise shows `substring(0, 5)` plus "...". Both work in UTF-16 code units. An emoji such as a face or flag component takes two units, a surrogate pair. So a name of three emoji already counts as 6 and gets truncated. Worse, `substring(0, 5)` can end between a high and a low surrogate, leaving a lone surrogate that renders as garbage. The comment describes the intent in characters, so the current behaviour contradicts it.

I'll count with `codePointCount(0, length)` and cut at `offsetByCodePoints(0, 5)`. That keeps the existing 6/5 thresholds but measures code points and never splits a pair. Counting grapheme clusters with BreakIterator would handle ZWJ sequences and skin-tone modifiers better, but it is heavier. Code points fix the corruption, which is the visible bug. Tests should cover a plain 5-, 6- and 7-character ASCII/CJK name (unchanged behaviour), a name of several emoji under six code points (not truncated), and one where the fifth code point is an emoji (kept whole).